`View.ensureViewId()` returns a fresh generated id on every call for a view that has no id, but it never gives that id to the view. So the trip tab's delete tap, which checks a view's id, can never match. A view without an id should keep the id it is given, so later calls return the same value.

Right now `ensureViewId` returns `View.generateViewId()` when `id == View.NO_ID` and never writes it back. Its own KDoc admits that each call yields a new value. Any caller that calls it once to tag a view and again later to compare, like the delete tap's id check in the trip tabs, gets two different numbers. I could make callers store the returned id themselves. But the name promises that the view ends up with an id, and every caller would have to remember to do this. Assigning the generated value to `id` inside the function fixes every caller at once. A view that already has an id keeps returning that id unchanged.

I also have to update the KDoc to describe the new behaviour. The trip tabs test should build a bare `View`, call `ensureViewId`, and check two things: that `bare.id` now equals the returned value, and that a second call returns the same value.